A guide dialog created without a callback is broken today. Its OK button does nothing, so the dialog cannot be closed with it. The image passed in for the guide is also ignored, and the layout's default image stays. Guides built this way need to show the requested image and close on OK, with either layout form (plain, or with margins). This should be covered by a test.

Right now GuidLineDialog only attaches itself as the click listener on guid_btn_ok when mGuidLineDialogCalback is non-null. That holds in both setLayout(int) and the margin overload setLayout(int, int, int, int, int). setContentImage has the same guard, so without a callback it leaves guilde_image as the layout defines it. A dialog built through Common.getGuidDialog with no callback therefore shows the wrong picture, and its OK button has no listener. The user can't close it with the button. The comments in the code say this outright, but the behaviour isn't useful to anyone.

The fix is to drop the null checks. Both setLayout overloads always register the dialog as the listener. setContentImage always sets the resource. I'll make sure onClick forwards to the callback when one is present and otherwise just dismisses, so callback users keep their current path. Keeping the guards and adding a separate listener branch would duplicate logic that onClick can handle in one place. The margin overload inflates with a null parent and passes lp, and that part doesn't change. The test in KanjiListJobsTest loops over both layout forms. For each one it builds a dialog through Common.getGuidDialog, sets list_kanji, and checks that the ImageView's drawable was created from that resource id. It then shows the dialog, clicks OK, and asserts that isShowing is false.